FastPaymentActivity no longer builds, because the payment helper's listener now reports its results under different method names. The activity has to receive pack lists, coupon changes, charge orders and payment errors through the callbacks the listener now declares. Until it does, the fast-payment screen does not compile, and the activity's callbacks go unused while the helper delivers its results elsewhere.

FastPaymentActivity overrides onChargePackLoaded, onCouponLoaded, onPaymentFailed and onChargeResult. Since they are @Override methods, they only compile against a listener that declares those names. The PaymentListener in PaymentHelper now declares onGetChargePackSuccess, onPayCouponChanged, onChargeOrderSuccess, onPayError and onAppPaySuccess, with the same parameter lists as before. So this is a rename. I keep every body as it is. onPayError still clears requesting, dismisses the progress dialog and picks a message from the error code. onChargeOrderSuccess still clears requesting and dismisses progress before it reads charge_info. One alternative is to keep the old names and add forwarding methods, but that leaves two names for one event and adds nothing, so I rename. The field comment on requesting names the methods that clear it, so it has to use the new names too. Otherwise it points at methods that no longer exist.

I should check that the activity already implements onAppPaySuccess, because the interface declares it. I can't see that part of the file, so it still needs a look. Any other implementers of PaymentListener need the same renames. The new PaymentHelperTest already uses the new names. A test should confirm that an error reaches onPayError and a successful order reaches onChargeOrderSuccess, and that each one clears requesting so the user can tap again.